In the Facebook class, the public method `jsonStr` is named like a getter or a JSON string field. It actually parses a Graph response and updates the `nextStr`/`previousStr` paging links. Callers and tests misread it. It needs a name that says what it does, with unchanged behaviour.

Right now `jsonStr(String response)` logs the response, parses it as JSON, and sets `nextStr` and `previousStr` from the paging block, which `next()` and `previous()` then use. It runs after the friends request, in the next/previous response handlers, and in the my-application-friends callback. The name tells a reader none of this, and a nearby comment has to explain it. A comment alone cannot fix the name at each call site, so I'm renaming the method to `readPaging`. I'm not adding a wrapper or keeping the old name as an alias, because the only callers are inside the class and its test. The method is public, though, so other callers probably still need a search.

The body stays exactly as it is. I'll update every call site and the comment that names the parser. The existing test moves to the new name and should still check three cases. A page with data and both links sets both. A last page with only a previous link clears `nextStr`. An empty page with no paging clears `previousStr`.